The dashboard fragment's attach path only sets a flag saying the superclass attach callback ran, without actually running it, so the framework's own attach work is skipped. Its component accessor also has an unclear name. Attaching should run the real parent callback, and the accessor should have a clear name, while injection still happens exactly once.

Right now `onAttach(Activity)` in `InjectableDashboardFragment` never calls up to the parent. It only sets the field `V` to true, which the comment says marks the superclass attach callback as run. Any setup the fragment base class does on attach is skipped, and the flag only gives the look of a proper call. I'll replace the flag with `super.onAttach(activity)`, so the framework does its own bookkeeping before the component-manager check and the injection. I'd rather do that than keep poking the flag, because the flag copies one side effect of the parent method and drops everything else.

The component accessor is currently `a()`, both on this class and on the held manager. I'll rename it to `generatedComponent()` in all three places: the accessor's own return, `onAttach`, and the other injection path that calls `initComponentManager()`. Callers outside this class that still use `a()` probably need a look. Both attach paths can run, so the `injectionDone` guard still keeps `inject` from firing twice. A test should attach the fragment, confirm the framework accepts it, check that `DashboardComponent.inject` runs exactly once, and check that reattaching to a different activity still fails.